The "Advanced freeze" entry in an app's actions dialog does not work. The freezer screen behind it is not properly wired to the component list and scanner code, so it cannot show an app's components. Choosing the action should open the freezer for that app. It should list the app's activities, services and other components under section headings, and show the app's label, icon and package name in the action bar. In the free version, tapping a component should show the premium prompt and must not disable anything. A test should also cover restoring only an app's data.

Right now AppActionsFragment starts the freezer by a class-name string, and its import of AppFreezerActivity is commented out with an "issue 10" note. The activity still calls freezer.start with an AppFreezerActivityListener on a ComponentListFragment. AppFreezerProgressListener still implements AppFreezerManager.LoadListener and reads an AppLoader.AppItem. The fragment, ComponentLoaderThread and ComponentToggleJob also use names that don't match what ComponentScanner provides: ComponentList, entries, defaultIcon, componentInfo and loadComponents. The screen can't work until all of these agree.

I'm settling on ComponentScanner's current shape: scan returns a ScanResult that has components, icon and packageInfo, and each ComponentEntry has an info field. Everything else gets renamed to fit that. AppFreezerProgressListener becomes the fragment's ComponentCallback, implementing onStart and onLoaded, and takes its subtitle from packageInfo.packageName. The activity calls freezer.loadComponents with that listener. The actions fragment then builds its Intent from AppFreezerActivity.class, so the compiler checks the target instead of relying on a string that can drift. I could revive the old AppFreezerManager/AppLoader path, but the fragment and scanner are the newer pieces. Keeping two loaders would only repeat the mismatch. toggleComponent loses its private modifier so code in the package can reach it, probably the confirm button's listener, whose import also moves to ComponentScanner.ComponentEntry.

Edge cases I need to cover in the test. A component with no label of its own shows the app's label, and the scanner then names it after its class. So with the app labelled "Actions", the service com.test.actions.SyncService should show as "SyncService". The icon check in bindComponent compares references against ScanResult.icon, so entries that use the app's default icon show no icon. If the package is missing, the loader thread keeps the previous list rather than crashing.

The test installs a package with one activity and one service, both pointing at the app's applicationInfo. It picks the advanced-freeze action and builds AppFreezerActivity from the next started intent. It then waits for the list adapter to hold four rows: the activities heading, Main, the services heading and SyncService. It checks that row 0 is the R.string.activities text, that row 3's label is "SyncService", and that the subtitle is "com.test.actions". Clicking row 1 in the free build must show a dialog titled with R.string.dt_premium_version, and the command log must not contain "pm disable". That proves nothing was toggled.

While I'm in this test class, I also want to cover the data-only restore path. It takes a backup, picks restore, presses the restore dialog's negative button and confirms. It then waits for saved.txt to appear under the app's dataDir and checks that "pm install" never ran, so a data-only restore doesn't reinstall the APK. The test needs imports for ServiceInfo, AppFreezerActivity and ComponentScanner. The other callers of the scanner still need a look to make sure nothing uses the old names.